The family detail page's header does not fill in from the server. The family's name, its ID and its member count stay as they were, and only the join button reacts to the loaded detail. Users opening a family should see who it is and how full it is. A test should cover this.

Today the observer on viewModel.familyDetail in FamilyDetailNewActivity only calls updateJoinButton with the applyStatus, or 0 when the detail is null. The header views tvFamilyName, familyId and tvNumberSize1 are never bound to the detail. There is already a FamilyDetailUiCallback that probably renders the whole header, including the family styling, and drives the join button. I want to invoke it with the detail, passing the activity and the 4 it expects, rather than hand-set each view in the observer. That avoids duplicating its logic. A null detail should leave the page untouched, and I need to confirm the callback handles null that way.

In FamilyTest I'll add a test. It signs in a new user, creates a family "Ibis" and opens its detail page. It then settles until the name shows and reads the loaded detail from the view model. It asserts the name, the ID text "ID:" plus familyNo, and the member count "1/200" for a fresh family with just the owner.